The home-page group-buy list strategy, FightGroupListStrategy, is still written against the old list framework. It extends RecyclerViewStrategy, installs RequestControllerImpl through setControlManager, returns a PageRequest2 from createPageRequest, checks responses against PageModel, and retries through pageRequest(). Other list pages are moving to the reworked recycler template, request and paging-model types, and this class has to move with them or it will stop building. After the move, the list should load, page, retry after an error and hand its pull-to-refresh view to the frame host the same way it does today.

Today the class extends RecyclerViewStrategy<Object, FightGroupList> and implements FrameHost. Its constructor calls setControlManager with a new RequestControllerImpl. createPageRequest(int page) builds a GetFightListRequest with the page number and the home flag set, and returns it as a PageRequest2. The error click listener calls pageRequest(). When the response comes back, the item list is taken directly if the response is a List, or through getList() if it is a PageModel. Otherwise the handler returns early.

Across the list pages, the base class is being replaced by RecyclerViewTemplate, PageRequest2 by DataRequest, and adding a request by load() on the controller. In this file the paging model becomes PagedModel, and the controller becomes the nested RequestController.RequestControllerImpl, installed through setLoader. Sibling pages already follow the same pattern: AbstractToutiaoListPage and FamilyBlockItemListFragment now subclass RecyclerViewTemplate and return DataRequest, and AbstractToutiaoListPage's pull-refresh callback calls refresh() instead of pageRequest(). I want this class to match those siblings rather than keep a private adapter to the old names, because the old base is going away. The PageRequest2 import can probably go once the return type changes. I'll check whether anything else in the file still uses it before I drop it.

FrameHost needs a refresh view, and the new template appears to expose it through getPullToRefresh(). So I'll add a getRefreshView() override that returns getPullToRefresh(). That needs the PullToRefreshBase import. The error click handler will call refresh(). I still need to confirm that refresh() reloads from the first page, the way pageRequest() did. If it continues from the current page instead, a retry after an error would skip data.

The response check needs care. If FightGroupList is not assignable to PagedModel, the instanceof branch will never match, and the list will silently render nothing. I'll confirm that type relation. A test should cover the following: a first load produces a request with the page number and the home flag set; a PagedModel response fills the adapter; clicking the error view triggers a fresh first-page load; and getRefreshView() returns the same view that the template built.